The water-ordering end-to-end test has two gaps. First, it evaluates a finished pickup order with text only. Attaching a photo, which users do from the evaluation screen through the album picker, is never exercised, so a broken picker result or upload could slip through. Second, after a refund is applied for, the test expects the order row to read "已完成 ¥97.00 查看". A refunded order should read "已退款". The scenario should attach one album photo, confirm it is stored with the evaluation, and expect the refunded label.

Today, orderWaterForPickupPayFollowTheOrderAndEvaluateIt signs both sides in, orders for pickup, pays, follows the order and opens UserEvaluationActivity. It types "水很干净" into et_input, taps rightBtn, waits for the screen to finish, and reopens the evaluation read-only by id to check that tv_content comes back. The photo part of the evaluation screen is never touched. The refund test ends by asserting that the first row of a fresh NewWaterOderActivity reads "已完成 ¥97.00 查看" after the refund reason is chosen and confirmed. That is the wrong label for an order that has just been refunded. Whether the fix belongs in the app or only in the expectation still needs a look alongside the other changes. The expectation itself should be "已退款 ¥97.00 查看".

For the photo, I want to drive the screen the way a user does rather than inject a picture into the adapter. The tiles sit in the evaluation's recyclerView, and the first child should be the add tile. Its iv_picture tap should launch the system picker. The adapter may fill in after layout, so I get that child through await before tapping. The picker is probably gated on storage and camera permissions, so I grant READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application first. Otherwise the tap would stop at a permission request and no intent would go out.

Next, I pick up the outgoing intent with next, matching on ACTION_GET_CONTENT rather than a specific class, because it is a system chooser and not an app activity. To answer it I need a real image file. The upload path probably decodes or compresses the picture, so an empty file could fail. I create a temp file and write a small 40×40 ARGB_8888 bitmap into it as JPEG at quality 90. Then I hand it back through shadowOf(evaluate).receiveResult with RESULT_OK and a file Uri. Creating and writing the file throws checked exceptions, so the test method gains throws Exception. I close the stream with try-with-resources so the bytes are flushed before the result arrives.

For checking the outcome, I could try to find an image view on the read-only screen. But image loading under Robolectric tells me little about what was stored. Instead, I read the evaluation back through ApiClient.getInstance().getEvaluation(id), the same call the screen uses, block on its first emission, and look at data.result.pictuers. I read that field as a comma-separated list of stored paths. The regex ".*files/[^,]+" requires one entry ending in a files/ path with no comma after it. That pins that the upload happened and that the last entry is a files/ path, but not that exactly one photo was attached, since ".*" can also span commas.

Edge cases: the submit must wait for the upload before posting the evaluation. Otherwise pictuers would be empty, and the existing await on isFinishing plus the blocking read-back should expose that. Temp files stay outside the app's storage, which is fine since only the Uri is passed in.

Apart from that, the assertTrue, Manifest, Activity, Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment and ApiClient imports come along. The refund assertion changes only its expected status word. The amount 97.00 and the 查看 action stay as they are.